The template list adapter uses misleading names. Its constructor list is called `mediaFiles` even though it holds `TemplateHistory` records. The view-type parameter of `onCreateViewHolder` is misspelled `viewTyp`. This makes the adapter harder to read, and it sits badly next to the other adapters being tidied at the same time. The names should say what the data is. Behaviour must not change.

At the moment `NewTemplateAdapter` takes a `List<TemplateHistory>` named `mediaFiles`. It reads from it in `onBindViewHolder` to get the bound item and the accept-image path, which falls back to the bundled style_1 asset when blank. It also uses it in `getItemCount`. The name suggests raw media, but each entry is a saved template record, so I'm renaming the property to `templates`. I'm also fixing `viewTyp` to `viewType` in `onCreateViewHolder`. That parameter isn't used in the body, and Kotlin overrides don't bind by parameter name, so the rename is harmless. The same cleanup is under way in the other adapters: `fragments` in the view pager adapter, `callAccept` in `GridThemesAdapter`, and dropped semicolons in `SliderAdapter`.

The property is `private val`, so no outside code reads it by name. But callers that build the adapter with a named argument would break, so I still need to grep the constructor call sites for `mediaFiles =`. Keeping the parameter name for compatibility would defeat the point, so I'm doing a plain rename everywhere it is used. Nothing about binding, the null-or-blank fallback, or `onClickItem` changes. No new test is needed. The existing build, plus a quick check that the list still shows items and the fallback accept image, covers it.